After the user accepts the GDPR consent screen and reaches the start screen, nothing checks that analytics actually begin and report that screen. Today's test stops once the intent for StartActivity is produced. We want coverage showing that no analytics are reported before consent, and that after consent the start screen reports exactly one screen event to each analytics service.

The consent test currently builds the splash and GDPR activities and clicks the policy link, expecting an ACTION_VIEW intent. It then clicks the start button and checks that GDPRAccepted is stored and that the next intent targets StartActivity. It never launches StartActivity, so analytics after consent go unchecked, and so does the absence of analytics before consent. I want the test to pin down that the analytics services stay silent until consent and then each report one screen_start event for the START screen. Under Robolectric the simplest observable signal is ShadowLog output per tag. I'll use the tags "YandexMetrica" and "AppEventsLogger", on the assumption that the test setup makes those services log their events under those tags; I still need to confirm where that logging comes from.

Before the start button is clicked, both tags must have no logs. After consent I take the next intent, check its component, and launch StartActivity with it through Robolectric.buildActivity(...).setup(). For each tag I then require exactly one log entry, using single() so duplicates fail, with a message matching "screen_start .*screen=START.*". Passing the service name as the assertion message shows which service failed. The test name should change to say that consent also starts analytics.